The coroutine that scans candidate stream URLs depends on oddly named helpers: a generic string utility for substring tests, an unclear suspend-lambda base class, a failure type, and a `throwOnFailure` that lives on `BrowserSettings`. It also reports each stream through a data-helper method named `detectStreamUrls`, although that call records one stream. The class should use the standard Kotlin coroutine and `Result` types and the clearer helper name, like the other coroutine bodies in the app. Scanning behaviour must stay the same: which URLs are reported, with what segment count, protection flag and type.

Today `invokeSuspend` goes through `this.urls`. If a URL contains ".m3u8" anywhere, it is parsed as HLS. Otherwise, if it contains ".mpd", it is parsed as DASH. When a parse result is not a `ResultFailure`, the tab's `scrollState` helper is told about the stream: a non-master HLS playlist gives its segment count and `true`, and a DASH manifest gives -1 for a template or the explicit segment count, with `false`. Master playlists, failed parses and URLs with neither marker are skipped silently. The logic is fine. The problem is what it is built on. `SuspendLambdaBase`, `StringUtils`, `ResultFailure` and `BrowserSettings.throwOnFailure` have unclear names, and they do not match the Kotlin runtime types that the surrounding coroutine classes are moving to.

I'll make the class extend `kotlin.coroutines.jvm.internal.SuspendLambda` and implement `Function2<Object, Object, Object>`. The constructor will pass arity 2 to `super`, because the lambda takes a scope and a continuation. Result unwrapping will use `kotlin.ResultKt.throwOnFailure`, and failure checks will use `instanceof Result.Failure`. `SettingsLoader`, `ClosedTabsSearchLoader`, `ActivityRepositoryLoad` and `RepositorySaveTask` get the same treatment, so the pattern stays consistent. For the substring tests I'll use plain `String.contains`. It is a literal substring match, which is what the comment describes. First I have to check that `StringUtils.contains` did no case folding or null handling that callers relied on.

The failure check is the riskiest part. `BooleanAttributes.parsePlaylist` and `DashManifestParser.parse` must really return boxed Kotlin `Result` values. If they return something else on failure, the `instanceof Result.Failure` test never matches. The unchecked cast to `ParsedHlsManifest` or `ParsedDashManifest` would then throw and end the whole scan, not just skip that one URL. I still need to look at both parsers. Other ordering rules stay as they are. A URL containing both markers is still treated as HLS. A ".m3u8" in the query still counts. Master playlists still produce no report.

Beyond this class, `BrowserDataHelper` has to expose the report method under the new name, `addStream`, with the same four arguments, and every caller of `detectStreamUrls` has to move to it. The other coroutine classes shown also switch `create` and `invoke` to `kotlin.coroutines.Continuation`, `CoroutineScope` and `kotlin.Unit.INSTANCE`. Anything that launches this coroutine should probably be checked the same way.

Tests should cover these cases:
- A non-master HLS playlist reports its segment count with `true`.
- A master playlist reports nothing.
- A DASH manifest with a template reports -1, and one with an explicit list reports that list's size, both with `false`.
- A parse failure for either type is skipped and the remaining URLs are still processed.
- A URL with both markers goes down the HLS path.
- A URL with neither marker reports nothing.
- The protection flag is passed through unchanged for both types.